The banner carousel on the teeth-evolution news page, and on several sibling fragments built the same way, misbehaves. Its auto-advance thread never stops, so it keeps posting to the handler after the user leaves the page. Network replies that arrive after the fragment has left its activity are still handled. When a refresh brings a banner list of a different length, the pager can get out of step with its data or index out of range. A failed or empty load-more skips a page of the list for good. The fix should make the carousel stop with the view, keep the banners consistent, and let a failed page be requested again.

Right now the banner thread runs `while (true)`. `whatOption` sleeps for 3000 ms and swallows `InterruptedException`, so nothing ever ends the loop. `isContinue` is an ordinary field. Touch events write it on the main thread and the banner thread reads it, so the thread may never see a change. The lunbo callback assigns `mLunbo` on its own thread before it sends `GET_LUNBO_SUCCESS`. That means the list can change under the pager and the page callbacks while they run on the main thread. `destroyItem` looks the page up by position in `views`. After the header is rebuilt, that position may no longer match the page the pager holds, which is why the code wraps it in a try/catch. The `MyOnClickListener` constructor resets `mCurrentIndex` every time a page listener is created, so a rebuild forgets which page is showing.

My plan is to stop the thread in `onDestroyView` by interrupting it. I'll change the loop to check `isInterrupted()`, and have `whatOption` restore the interrupt flag in its catch so the loop actually exits. I could have used `isContinue` or another flag as the stop signal, but `isContinue` already means "paused while touching", and interrupting also cuts the 3-second sleep short. `isContinue` becomes volatile so the pause is seen across threads. I'm relying on `thread` being created before `onDestroyView` can run; I should confirm that in `onCreateView`.

In the handler I'll return early when `getActivity()` is null, so late replies don't touch the list or show a Toast on a detached fragment. `mLunbo` is assigned from `msg.obj` on the main thread, right before `updateHeaderView` rebuilds the pages. `destroyItem` removes the object it is passed instead of looking it up in `views`. The listener constructor no longer resets `mCurrentIndex`.

For paging, I'm assuming the load-more path increments `pageNum` before it makes the request; I still need to check that. On `CONNECT_ERROR`, or on a null or empty `GET_LIST_SUCCESS`, I'll decrement `pageNum` when it is above zero, so the next load-more asks for the same page. One edge case needs a look: a refresh that fails probably has `pageNum` at 0 already, and the `> 0` guard keeps it from going negative. A failed lunbo request also takes the `CONNECT_ERROR` branch, so it could decrement `pageNum` even though no list page was requested. The other fragments (TeethHonor, TeethArt, Address, and more) repeat this pattern, so they need the same treatment.

Tests should check that the thread ends after `onDestroyView`, and that no message is handled after detach. They should also check that after a failed or empty load-more the next request uses the same page number, and that swapping in a shorter banner list never throws from `destroyItem`.